The ImportSink callbacks carry meaningless overloaded names like id1162298492 and id(), so call sites such as the bot verification flow in Project can't tell progress, cancel, completion, error and cancellable registration apart by reading. Give each callback a descriptive name so the code is maintainable.

Right now ImportSink declares five methods, four of them overloads of id1162298492 that differ only by parameter type, plus id(). In Project the bot verification setup calls listener.id1162298492(op) to register the cancellable and listener.id1162298492(new Progress(...)) to report progress. The cancel handler calls task.id1162298492("User cancelled"), and only the argument type tells the reader which of them runs. A String overload whose parameter is named columnName but which actually carries an error message makes this worse. I want onProgress, onCancel, onComplete, onError and setCancellable.

This is a pure rename, and behaviour must not change. Every implementer and caller has to move together: the interface, InvalidatingImportSink (which still invalidates optimised views before delegating onComplete), BotVerificationProgress, BotVerificationTask, and Project. The compiler catches any missed override because of @Override, but overload resolution was silently picking the right method before. So I should check that each renamed call keeps the same target, especially the String versus Progress versus Cancellable calls. Existing tests should pass unchanged apart from the renamed method calls.